Several members of the modifier-flags class have names that hide their meaning. The class-file super bit is called UNRESOLVED_FLAG, the synchronized bit is called CONSTRUCTOR_FORBIDDEN, the varargs test is called isFlagSet, and the type-modifier check is called register. Readers cannot tell what these do without reading the bodies. They should be renamed to match their documented purpose, with no change in behaviour.

The doc comments already say what each member is. The 0x20 constant annotated as the class file's super bit is UNRESOLVED_FLAG. The other 0x20 constant, annotated as synchronized and not allowed on a constructor, is CONSTRUCTOR_FORBIDDEN. The method that tests bit 0x80 and is documented as "takes a variable number of arguments" is isFlagSet. The method that checks a type's access and static bits by level, and rejects anything outside the allowed mask, is register. That last name suggests a side effect it does not have. I'll rename these to ACC_SUPER, ACC_SYNCHRONIZED, isVarargs and checkTypeModifiers. This matches the ACC_ naming the allowed mask already uses (ACC_PUBLIC, ACC_FINAL and so on), so the two 0x20 values now read as the separate class-file meanings they are.

It is a rename only. Values, masks and the level > 0 branch stay the same. Callers have to follow. ScopeNode.generateMembers calls register, and TypeChecker.isFlaggedMethod calls isFlagSet. Uses of the two constants elsewhere probably need updating as well, and I still need to search the project for them. Existing tests should pass unchanged. The behaviour worth pinning down is that a top-level type with the super bit set is still accepted, and a varargs method is still detected through bit 0x80.